The account tests press buttons by calling each view's click handler directly, and they force the home drawer open with no slide. A test therefore passes even when a rider could not reach the control: a hidden or zero-size view, something lying on top of it, or a row whose click listener is not on the part a finger touches. I want these flows (drawer rows, terms, privacy, log out, forgot password, create account, the country sheet and its Cancel) to be driven as real taps on the screen, and the drawer to open from its own button.

Today the helpers reach for the row container `lin_bottomsheet_item` and call `performClick()`, both in `openAccount` and in `pickCountry`. The drawer tests do the same with `text_term_conditions`, `textPrivacyPicy` and `textLogOut`. `performClick()` goes straight to the listener. It skips hit testing, visibility, size and anything laid over the view. So it can claim that a row works when a finger on the visible name would land on a child that swallows the touch, or on nothing. `homeWithDrawer` also clicks `drawer_image` and then calls `openDrawer(Gravity.START, false)`, which forces the drawer open. The test never learns whether the button's own opening completes.

I want a single helper that taps as the screen would. It first asks the view to bring its bounds on screen with `requestRectangleOnScreen`, so items inside scrolling parents become reachable. It waits once so layout settles, then reads the view's position with `getLocationInWindow` and aims at the centre. It sends DOWN then UP with the same timestamp to `view.rootView.dispatchTouchEvent`. Sending the events to the view itself would bring back the bypass, because the window root routes them through every parent, every overlay and the view's own hit area. The window coordinates match what the root view expects. A trailing `await { true }` probably lets the main looper run whatever the click posts. The behaviour I accept on purpose: a hidden or 0 px view gets its touch delivered to whatever lies under the point, and the test then fails instead of passing by mistake.

With real taps, the row container is the wrong target. The rider touches the country or menu name, so the helper aims at `tv_bootom_item` inside the row. That id's spelling is odd, but it is the one the layout uses. For the drawer, Robolectric draws no frames, so nothing calls `computeScroll` and the settle animation started by the button never advances. I therefore await with a step of `home.drawerLayout.computeScroll()` on each check until `isDrawerOpen(Gravity.START)` is true. That moves the drawer the way each frame would, and a button that never opens the drawer makes the await fail.

The callers elsewhere switch to the new helper. That covers the drawer preference tests (language row, account row after the theme switch, terms, privacy, log out), the country field in the account edit test, forgot password on the login form, and create account in the signup test. Other taps that only open dialogs or confirm them can stay as they are for now.

The signup test should pin down the country sheet more tightly. It sets the network country to Italy and checks that `+39` comes first. It taps the code field, taps `tv_bottom_cancel` and asserts the sheet is no longer showing. It opens the field again, picks "SPAIN" by name through `pickCountry`, and asserts that `+34` appears. Together these show that the name text is the live target and that Cancel really closes the sheet.